The part 001 and part 002 test suites each keep their own copy of the camera test picture, the four quadrant colour constants and the pixel reader. Exit checks also press the quitting key in a special way. The shared test kit should own these helpers, so the suites stop duplicating them and ending the MIDlet is tested the same way everywhere.

Today CameraTest in the Belvalio package compares the picture's quadrants against Flow.RED, GREEN, BLUE and YELLOW. Flow defines these itself. Steps in the other package keeps an identical set, paints its own BufferedImage and writes it to camera.png. CameraTest ends the app through Flow.quitBy, which sends the key without waiting for the event thread because that thread dies with the MIDlet. I am moving the colours, the picture painting (Phone.cameraSees) and the pixel read (Phone.rgb) into the testkit's Phone class, so both suites use one source. I am not keeping per-suite copies, because those copies drift apart.

For the exit, I split the step in two: phone.press(Phone.SOFT_RIGHT), then Flow.awaitEnd(phone). That lets the new menu-exit test in ExitTest share the same wait. This assumes press returns even though the MIDlet is quitting, and I should confirm that. The test should still pin down that the quadrant order is red, green, blue, yellow, and that the app really ends.